In StatisticsUtil, the local variable that holds the ARouter-resolved LoginService is named serviceInterface. That name says nothing about which service it is, so the super-properties code reads less clearly than it should. The wanted outcome is a descriptive name. Behaviour, including the is_login value, must stay exactly as it is.

In StatisticsUtil, the code that builds the Sensors public properties fills in the platform type, the app name and the part name. It then resolves "/login/LoginServiceImp" through ARouter, casts the result to LoginService and stores it in a local called serviceInterface. It reads isLogin() to set "is_login" to "是" or "否", then registers the super properties. The name serviceInterface is generic and hides that this is the login service. I'll rename it to loginService, which matches its type and what it is used for. This is the same kind of naming cleanup that is probably going on elsewhere, such as fixing the MY_COLLECYION_ACTIVITY spelling.

The variable is local and used only for the isLogin() check, so the rename stays inside this block. The cast, the route string, the JSONException handling and the comment about LoginService calling this again all stay as they are. There is no behaviour change to test. The build compiling and "is_login" still reflecting the login state is enough.